Sharing to WeChat on Android misbehaves in two ways. Sharing a mini program fails outright when the caller leaves out `withShareTicket`, even though the option should simply default to off. Sharing with a remote thumbnail URL also leaves the downloaded image stream open every time. Both need fixing so that shares are reliable and do not leak resources.

In the WechatModule share code, mini program params are read with `params.getBoolean("withShareTicket")` unguarded. A ReadableMap throws when the key is missing, so any JS caller that omits the option gets an error instead of a share. `miniProgramType` a few lines earlier already checks with `hasKey` and falls back to 0. I follow the same pattern: `hasKey("withShareTicket") && getBoolean(...)`, so an absent key means false. The other option I have is to make the key required on the JS side. That would break existing callers, and for a flag like this, off is the natural default.

The thumbnail branches for webpage and mini program shares call `BitmapFactory.decodeStream` on `URL(thumbUrl).openConnection().getInputStream()` and never close that stream. Wrapping the stream in `use { BitmapFactory.decodeStream(it) }` closes it whether decoding succeeds or throws, and `createThumbData` still receives the same bitmap as before. `decodeStream` can still return null on bad data; handling that is a separate question I am not changing here. A test should share a mini program without `withShareTicket` and check that the flag ends up false. It should also check that a URL thumbnail still produces thumb data.